The private `check` method in `ReleaseFormBean` names its two `NameValueItem` parameters `v1` and `v2`, and the Javadoc repeats those names. Neither says which item is the current one and which is the incoming one. Readers have to work that out from the comment, which slows review of the skip-update logic. The parameters should have descriptive names, with behaviour left unchanged.

Right now `check(v1, v2)` returns false when `v2` is null or `v1.getName()` is null, so the update goes through. It returns true when the two names are equal, so the update is skipped. Otherwise it returns whether `placeOrderView` is null. The inline comment already speaks of the "old item" and the "new item". That maps `v1` to the old value and `v2` to the incoming one, yet the signature and the `@param` tags hide this.

I'll rename the parameters to `oldItem` and `newItem` in the signature, the Javadoc and the body. Every comparison and return value stays as it is. Parameter names are local, so callers are unaffected. I'm keeping the existing comment, because it now matches the names. I'm not restructuring the logic or swapping the argument order, since that would change behaviour. Existing behaviour tests only need to keep passing, and nothing new needs pinning down.